On the home page of the first tab, the banner gallery can end up with pictures whose links are lost. If a pull-to-refresh returns no banners, the gallery still shows the earlier pictures, but tapping one no longer opens its page in the in-app browser with a URL. A tap on a visible banner should always lead somewhere. When a refresh brings back nothing, the banners already on screen should keep working exactly as before. A test should cover this by emptying the banners on the server, pulling to refresh, and tapping one.

On the home page the banner gallery, `ad_GV`, a `PagerGalleryView`, shows pictures, and tapping one should open `HtmlActivity` with a "url" extra. A refresh inside the `ptr` frame reloads the home data, banners included. My guess is that the refresh path keeps two things apart: the pictures the gallery is showing and the list of links it looks up on a tap. When the server sends an empty banner list, one of them is probably replaced and the other is not. The gallery still has children from the first load, but the lookup by position finds nothing, so the tap opens a page with no URL, or fails. I still need to confirm exactly where the refresh handler drops the links.

The fix I want is to treat the pictures and their links as one unit, replaced together or not at all. One option is to clear the gallery whenever a refresh returns nothing. That hides the symptom, but it throws away banners the user was looking at just because one response came back empty. Keeping what is shown, and keeping its links with it, matches what the user sees. So when the new list is empty, both the pictures and the links stay as they were. When the new list has entries, both are swapped at the same moment.

The test has to reach the state after a second, completed pull, and nothing earlier. The activity already triggers a pull on start. So I register a `PtrUIHandler` that sets a flag to 1 in `onUIRefreshBegin` and moves it to 2 in `onUIRefreshComplete`, but only if it was already 1. That way a completion left over from the first load cannot count. Before starting, I wait for the home list to show its 10 rows, empty the `homeBanners` table through the stub server's db, and let things settle. Then I call `autoRefresh()` and idle until the flag is 2. I wait for the rows again so the refresh has been fully applied to the page.

The assertion is that tapping the gallery's last child opens `HtmlActivity` with a non-null "url". I tap the last child rather than the first because a looping gallery may pad its children, and the last one is always an actual page. The test needs imports for `JsonObject`, `HtmlActivity`, the ptr classes and `StubServer`. It also relies on `TestServer.restart()` returning a server whose db can be edited.